The client-auth test setup only hands back a running server socket, so no other test can get at the parameters themselves. Tests that renegotiate or build their own server with client authentication need those exact parameters, without repeating the certificate and CA setup.

Today authServer builds an SSLParams from rsaParams(suite) and sets setRequestClientCert(true). It then loads the client certificate, turns its issuer into an X500Name and sets it as the only client root CA. All of that lives in a local variable that goes straight into server(p). A test that wants the same configuration for something other than a fresh server socket has no way to get it. That includes passing it to renegotiate, which takes an SSLParams. Copying the certificate loading into each such test would duplicate the setup.

I'll move the parameter building into its own static method that returns the SSLParams. authServer becomes a one-line call, server() on that result, so its behaviour and every existing ClientAuthTest stay the same. New users are probably renegotiation tests, which also drive the SSLState and SSLSocket changes around setParams ordering and handshake hashes. Tests should pin down that a renegotiation asking for a client certificate works with these parameters, and that the existing client-auth tests still pass.